The composite checker still exposes its skipped, challenge, frictionless and error states as read-only properties, while the status contract it implements now wants them as function calls. It should match that contract so the project compiles and every implementation is queried the same way.

Right now CompositeSecurityChecker overrides isSkipped, isChallenge, isFrictionless and isError as vals with custom getters. Each getter forwards to one of its checks: fourthCheck.isValid(), thirdCheck.isCompleted(), firstCheck.isTimedOut() and secondCheck.isCancelled(). Once the parent type declares these as functions, property overrides no longer match and the class stops compiling. I'll turn each one into a single-expression override fun and keep the same delegation, so no results change. Keeping them as properties isn't an option, because the override has to follow whatever the parent declares.

Besides the parent declaration, I need to update Kotlin call sites that read these as properties, since they will need parentheses. Other implementations of the same contract probably need the same conversion. Java callers should be fine, because a Kotlin val named isSkipped already compiles to a getter called isSkipped(), though I still need to confirm that. A test should check that each of the four functions returns exactly what its matching check returns, for both true and false.